When a config entry names an input or output material that Minecraft does not recognise (a typo, or something like "gold" instead of a real item), the plugin fails while loading recipes. A single bad entry should not stop the rest from registering. Unknown materials should be skipped so that the valid recipes still load.

Right now the loader uppercases the configured input and the first word of the output, then hands Material.getMaterial's result straight to new ItemStack. For an unknown name getMaterial returns null, and building an ItemStack from null fails. That ends the loop over itemlist, so every entry after the bad one is lost. I want to look up each material first and skip the entry with continue when the lookup comes back null. This keeps the rest of the loop unchanged and matches how the loop already handles bad entries by moving on. I'd rather not throw a clearer error, because the point is that the other recipes still register. The input check has to come before the method string is parsed. The output check comes before the amount is applied.

The test config should mix valid entries with one that has an unknown output, such as "gold". It should assert that the bad entry registers nothing and that the entries around it, like Dirt and Bricks, still do.